The device check builds its list of emulator checks through `q2.j_2.n`, a helper whose name says nothing about what it does. Readers must look up the helper to understand the code. The list should be built with a standard, recognisable library call, with no change in behaviour.

In `DeviceCheckCallable`, `checks` is an array filled with four `checkDevice` results, from the hardware, package and telephony detectors among others. It is turned into a `List` by `j_2.n(checks)`. That helper is probably a varargs list-of wrapper, but its name is unclear, and this is the only reason the file imports `q2.j_2`. I plan to use `Arrays.asList(checks)` in its place and swap the import for `java.util.Arrays`. Other spots are getting the same cleanup, for example `StringsKt.isBlank`, `MathUtils.clamp` and `Collections.singletonList`, so this file should match.

One difference needs checking. `Arrays.asList` returns a fixed-size list backed by the array, while the helper might have copied into a growable list. I need to confirm that whatever consumes `list` only reads or iterates it and never adds or removes. A test should verify that the timeout path and the emitted result still reflect all four checks in order.